The crafter insertion helper's reflection calls are noisier than they need to be. Each lookup stores the result of getMethod in a Method local that is used once and then dropped, which makes the fallback path harder to read. I want that code tidied while keeping behavior identical: the same methods are called in the same order, and failures are handled the same way.

In the fallback branch, the helper looks up getInventory on the block entity's class and stores it in a local Method. It invokes that method and checks that the result is an IItemHandler whose slot 0 is empty. After inserting and calling setChanged, it looks up sendData and checkCompletedRecipe(boolean) the same way. Each of those two sits in its own try block that swallows any Throwable, so a failure there still counts the insert as done. None of these Method variables is used a second time. Chaining getMethod(...).invoke(...) directly reads more cleanly, and once nothing refers to the type by name, the java.lang.reflect.Method import can go.

I am not caching the Method objects or adding a helper. This path is a fallback, and caching per class would bring in state and new invalidation questions that aren't needed for a readability cleanup. The exception behavior has to stay exactly as it is. A missing getInventory still throws into the outer catch and returns false. Failures in sendData or checkCompletedRecipe are still ignored locally, and sendBlockUpdated and the sound still run. A test should check that a block entity without sendData still gets the item inserted and that the call returns true.